When the second VIP page is closed for the first time, the home screen should get its "home" signal and react to it. Today that back press sends a page-style event that the home side probably never listens for, so nothing happens on the first exit.

On back, Vip2Fragment reads the "vip_first_open" flag with SpHelper.getBoolean and a `!!`. When the flag is true, it posts PageEvent("home") on EventBus, sets the flag to false and returns false. Otherwise it just returns false. The home page's subscribers appear to handle NavEvent, where a "home" target triggers its ad, and AdEvent. I don't know of any subscriber that takes PageEvent, so this post probably goes nowhere. The fix is to post NavEvent("home") in its place. I'm keeping the rest as it is: the flag check, clearing the flag only on first open, and returning false on both branches.

HomeNewQuestionFragment has the same problem with PageEvent(1), which moves to AdEvent(1). Other PageEvent users still need a look. Tests should check three things. The first back with the flag set posts exactly one "home" navigation event and clears the flag. A later back posts nothing. Leaving the question page does not show the home ad.